After moving to the newer version of the shared adapter and UI helper library, the competition filter list no longer builds. The adapter still uses the old view holder return type, click-listener parameter and theme-image helper call, and it writes into a group's child list in a way the library no longer allows. The adapter should build against the new library and behave as before. Rows should toggle and stay debounced, group rows should refresh when a child changes, and the checkbox drawable should still fall back to the built-in selected icon when the theme attribute doesn't resolve.

Right now `CompetitionFilterAdapter.onCreateViewHolder` declares `NeoDataBoundBindingViewHolder<ICompetitionItem, ViewDataBinding>`. The updated base adapter apparently declares the binding type as a `out ViewDataBinding` projection, which is also how every other adapter being moved over is written, so the override has to match. The three click handlers build `SingleClickListener(delayTime = 500)`. The constructor parameter is now `interval`, so I rename the argument and keep the value of 500. `setCompetitionCheckDrawable` calls `getImageResInTheme(context, …)` as a free function. In the new library it is an extension on `Context`, and `default_` chains off the result, the same way `CompetitionEventListViewHolder` uses it after its update.

The one change with more than syntax to it is in the checkbox handler. It finds the expanded group that owns the child and writes `it.items[it.items.indexOf(item)] = item`. That indexed set only works on a mutable list. The group's `items` is probably a read-only `List` held in a `var` now. So I assign a new list, built by mapping each element and swapping in `item` where it equals `item`. I could make the list mutable again, but that would push the change back into the model, and the other call sites have clearly gone the immutable route. Something like `setData` in place of direct assignment in `DateFilterListAdapter` points that way too.

I need to watch a few edge cases. `item` is the same instance that sits in the list, and it has already been mutated, so the map changes no content. What it does is give the group a fresh list instance. Unlike `indexOf`, which hit only the first match, the map replaces every element equal to `item`. With one instance per competition that changes nothing, but equality matters if `ICompetitionItem` implementations are data classes whose `selected` flag takes part in `equals`. I should check that. The `data.indexOf(it)` lookups still find the group by equality, so the notify goes to the same row.

A test should toggle a child and check three things. The child's `selected` flips, the owning group's `items` reflects it, and `notifyItemChanged` fires at the group's position. It should also check that a second tap within 500 ms is ignored, and that the checked drawable falls back to `ic_odd_cb_selected` when the theme attribute is missing.